The StartApp test launches the python3 static file server for stubs/promo on its own and has its own loop that waits for the port to open. Other callers need to serve the same stubs, including the code under src/example, which should not copy that launch and wait logic. Starting the promo stub server should live in one shared place, so the tests and the example stay in step on the command, port and readiness check.

Right now StartApp.start builds a ProcessBuilder running "python3 -m http.server 8765 --bind 127.0.0.1 --directory stubs/promo", merges stderr into stdout and sends both to target/promo-server.log. It then polls 127.0.0.1:8765 through a private waitForPort and sets promo.server to a hardcoded localhost:8765 URL. The port number appears three times in this file, and any other caller would have to copy the whole block. There is already a PromoServer class with a PORT constant and the File, IOException and Socket imports. I am widening its doc comment to cover src/example as well. So I plan to have StartApp call PromoServer.start() and build the URL from PromoServer.PORT, and I will delete waitForPort along with the File and Socket imports. IOException stays because the screenshot writer still declares it.

PromoServer.start() must block until the port accepts connections, as waitForPort does today, or runPhoneAndFace could reach the server before it is up. I still need to check that it does this and that it still writes the log to target/promo-server.log. The finally block still calls destroyForcibly on the returned Process, so start() has to keep returning a Process. A test should check that promo.server ends up pointing at the shared port and that the stubs are served before the app runs.